The rename confirmation in the album view still refers to the old ViewAlbumActivity member names: renameInput, resetSelection() and mediaScanner. The activity's fields and methods are being renamed across the album screens, so the listener has to follow or the project won't compile. Renaming a file should behave exactly as it does now.

ViewAlbumRenameClickListener reads the new name from activity.renameInput. If the name is non-empty, it renames the first selected path in its parent directory and keeps the extension, which it takes from the last dot. On success, a posted runnable sets SelectionState.needsRefresh, calls activity.resetSelection(), and builds and connects activity.mediaScanner with a ViewAlbumMediaScanClient for the new file. ViewAlbumActivity is moving to new names: renameEdit, clearSelection() and scannerConnection. ViewAlbumDeleteClickListener is already being switched to backLayout, albums and clearSelection(). I'll mirror that here by swapping each reference one for one.

I won't add compatibility aliases on the activity. The other listeners are being updated directly, so keeping two names for the same state would only invite drift. The control flow stays untouched. That includes the empty-name guard, which leaves the dialog open, and the lastIndexOf(".") extension logic, which throws when the name has no dot. This work is a rename, not a behaviour fix. I still need to check that ViewAlbumMediaScanClient and any other listener using mediaScanner or renameInput are updated too. A test should rename one selected image and check three things: the file gets the typed name plus the original extension, the selection clears, and the scanner connects for the new path.